The alert modal dialog fragment's button handlers do not use the normal RxJava emitter API. They cast the emitter and call unclear members such as `k()`, `p.e(...)` and `p.b()`, and they use a helper from `za.b_2`. The cancelable flag is also read in an odd way. The dialog should emit true or false and complete through the standard emitter calls, so that it builds and reads like ordinary RxJava code.

Right now each click lambda inside the `ObservableCreate<Boolean>` casts `emitter` to `ObservableEmitter<Boolean>`. If `k()` is false, it pushes the choice through `p.e(...)`. It then checks `k()` again and calls `p.b()` inside a try whose finally runs `b_2.e(createEmitter)`, and after that it calls `dismiss()`. It is unclear what these names stand for, but the pattern looks like an inlined onNext followed by onComplete with disposal. The standard `ObservableEmitter` already does the disposed checks and the cleanup itself. So I will call `emitter.onNext(true/false)` and then `emitter.onComplete()`, keep `dismiss()` after them, and drop the cast and the `za.b_2` import. Writing a shared helper for the two paths is not worth it for two lines each.

There is one more oddity: the factory passes `message.isCancelable` as a property. `DialogMessage` probably exposes it as a function, so it becomes `message.isCancelable()`. I still need to check that declaration.

Sibling views are moving to `PublishSubject` in the same way, so this fits that direction. A test should check three things. A positive click emits exactly one true and then completes. A negative click emits false and then completes. A click after the subscriber has disposed emits nothing.